The homepage crashes when a family or home has no rooms. In that case the room list comes back as null, and iterating it throws. A family without rooms should show the usual homepage with only the mock "all devices" room, not crash the app.

In two places, HomepageModel rebuilds mRoomUIList. It clears the list, calls addAllDevMockRoom(), then iterates the result of getRooms() on curFamilyBean, and in the second place on homeBean, turning each RoomBean into a RoomUIBean. When getRooms() returns null, which probably happens for a newly created family or one whose rooms were never set, the enhanced for-loop throws a NullPointerException. Nothing after the loop runs.

I want the smallest local fix. In both loops I iterate getRooms() when it is non-null, and an empty ArrayList<RoomBean> otherwise. Then the mock room is still added and the rest of the method continues. Making getRooms() never return null would also work, but that touches the bean and every caller, so I'm keeping the fix here. A test should pin down that both paths, given a bean with null rooms, leave mRoomUIList holding only the mock room and don't throw.